The result-callback builder that presenters use has drifted into many overlapping handler names, such as onError, onFailure, onStatus, onFinish, onFinally, onStart, onLoading and errorMapper. It is hard to tell which one fires when. The author screen's presenter should move to the builder's single consistent set of handlers, so that error and completion wiring is predictable.

The author presenter wires three requests through the builder. The author-info request sets an empty onError so failures are ignored and the view keeps what it already shows. The like request uses onFinish to clear `requesting`. The stories request uses onError to clear `pageLoading`. The builder now exposes onSuccess, onErrorCode, onError and onComplete. The old error and finish slots either no longer exist under those names or do not carry the same meaning, so these assignments have to move.

For the author-info call and the stories call, I map the error handler to onErrorCode. For the like call, I map the finish handler to onComplete. I want to keep the current behaviour. The distinction between onErrorCode and onError is probably between server error codes and thrown failures. I still need to check whether a thrown failure reaches onErrorCode or onComplete. If it reaches neither, `pageLoading` or `requesting` could stay stuck after a network exception. Other presenters get the same migration. A test should pin three things: a failed stories page resets `pageLoading`, a finished like request resets `requesting` whether it succeeds or fails, and an author-info error leaves the view untouched.